Several interstitial load callbacks only show an ad when the activity is at least STARTED. They make that check by reaching into opaque fields and enum names (mainActivity.i.b compared to l_2.b_2.STARTED), and they override onAdLoaded with an Object parameter. The check should be written against the public lifecycle API so it is readable and survives library updates.

In AdLoadOpenCallbackNoDialog, onAdLoaded takes an Object and casts it to InterstitialAd, stores the ad on mainActivity, and sets GVMinfo_constant.isintertial_loaded. It shows the ad only if mainActivity.i.b.compareTo(l_2.b_2.STARTED) is not below zero. That depends on an unclear field path and an unclear enum name, so it is fragile. The same pattern appears in the other load callbacks. I'll use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which keeps the same meaning of "STARTED or beyond" without touching internals. I'll also type the parameter as InterstitialAd so the cast goes away.

The behaviour for states below STARTED stays the same: the ad is kept but not shown. I'm applying the same edit to the sibling callbacks so the check reads the same everywhere. Other code that still refers to c.r.l_2 or the i field probably needs a look. A test should check that the ad is shown when the activity is STARTED or RESUMED and not shown when it is CREATED.